The Koin definition factories in the repo module name their invoke parameters p1 and p2, which tells a reader nothing about what they are. I want them to read as scope and parameters, consistently across every factory, so the definitions are easier to follow and maintain. Behaviour must not change.

ActivationEventsFactory implements (Scope, DefinitionParameters) -> IGetActivationEvents. Its invoke takes p1 and p2. When isMockEnvironment is set it returns early, before any lookup. Otherwise it resolves the ISocket qualified as named("real"), an ActivationMapper and a Gson from p1, then builds GetActivationEvents. The names p1 and p2 are unclear. You only learn that p1 is the Koin Scope and p2 the DefinitionParameters by checking the type. The comments in sibling factories such as StorageFactory already talk about the scope, so the code and its prose do not match.

I'll rename the parameters to scope and parameters and change the scope.get calls to match. The qualifier, the early mock return and the order of resolution stay the same. The sibling factories use the same p1/p2 pattern, so I'll rename them the same way for consistency. Because these are overrides of Function2.invoke, Kotlin allows the rename without any change at call sites. Callers that pass arguments by name could in principle break, but Koin calls invoke positionally, so I only expect a warning, probably the one about parameter names differing from the supertype, if anything. Existing module-resolution tests should still pass. A check that the mock and real branches still resolve to the same types is enough.